Many Robolectric test classes each keep their own copy of the same activity-start helper: build the activity with the intent, set it up, then settle pending requests. Some also copy a reflective private-field reader. The tests should share one helper so they stay consistent and easy to change.

The file I'm editing, HomeScreensTest, has a private static start(cls, intent). It points the intent at the class through RuntimeEnvironment.getApplication(), builds it with Robolectric.buildActivity(...).setup().get(), and calls AppStart.settle(). HomeFlowsTest, AssetDataTest, ResourceFitTest, and the Wallet, House, Mine and Client test bases all carry the same body. MineTestBase also has a no-intent overload, and several of them repeat a reflective field(owner, name). AppStart already owns settle(), so it is the natural home for a single start and field. Tests can then pull these in with static imports. The alternative is a shared base class, but the screen tests don't all extend one, so a static helper fits better.

In this file I delete the local start and its now-unused Robolectric import, then statically import AppStart.start. RuntimeEnvironment stays imported here because other code probably still uses it. Behaviour has to stay identical: same setClass, the full setup() lifecycle, then settle. Callers of the MineTestBase one-argument overload need a look, since that overload is going away. The existing tests passing unchanged is the check.